The dialog classes built on the stage and widget groups call methods with single-letter names: `j()` and `i()` for the stage size, `b(...)` to attach children, and `a()` on the tree resource preloader for the label style. This makes the layout code hard to read and review, because you cannot tell what each call does. The calls should use the descriptive names of the same operations, with no change in behaviour. Dialogs must still be centred on the stage, build their children in the same order, and style their labels the same way.

Right now the constructor of NewVersionDialog sets screenHeight from `game.getStage().j()` and screenWidth from `game.getStage().i()`. buildUi then centres the group using those values and the already-scaled table size. It attaches the table image, title image, content label, confirm button and cancel button, in that order, each through `b(...)`. The content label's LabelStyle takes the tree resource preloader plus the result of its `a()`, which probably supplies the text colour. Everything around these calls already uses readable names like setPosition, getWidth and getHeight, so the odd names stand out and hide intent.

The fix is to call the descriptive equivalents directly. The stage height and width become getHeight() and getWidth(), children are added with addActor, and the preloader colour comes from getColor(). I considered adding local helper methods or comments that explain the short names, but that would keep the confusion spread across every dialog. Calling the named methods is simpler and matches the style of the surrounding code.

The main risk is getting a mapping wrong. `j()` must stay bound to height and `i()` to width. If I swap them, every dialog goes off-centre, but only on non-square stages, so it could slip past a quick look. I also need to confirm that `b` really is the plain append to the group and not an insert at an index. The order of addActor calls decides the draw order, and the title has to draw over the table. The same goes for `a()` matching getColor() on the preloader. Those target methods still need a look.

The same replacements apply to DrainConfirmWindow, OldTreeWindow, QuitConfirmDialog and probably other widget groups using the same calls. I'll sweep them together so no stray short-name calls remain. A test should build each dialog on a non-square stage and check four things: the group is centred, the children appear in the expected order, the label uses the preloader's colour, and the layer registration still happens as before.